The webvpn attributes command handler no longer builds against the reworked attribute model, whose NBNS server list, clientless and SSL-client password setters, and without-csd settings have been renamed or moved. Parsing webvpn attribute commands must keep filling in the same settings as before: NBNS servers with their master flag, timeout and retry count; clientless and SSL-client passwords with their length; the without-csd flag; and the "without-csd anyconnect" case. Otherwise the group-policy webvpn configuration cannot be loaded.

The handler is a state machine that switches on the parsed command and writes into a webvpn attributes object. For NBNS it builds an NbnsServer from ARG_ONE, the master flag, the timeout and the count. The timeout is replaced by ARG_FOUR only when that slot is non-zero. The server is then handed to getNbnsServers().addServer. The password branches call setClientlessCommonPassword or setSslClientCommonPassword with the string in ARG_NINE and the int in ARG_SEVEN. CMD_SET_WITHOUT_CSD calls setEnabled on the without-csd object, and CMD_SET_ANYCONNECT calls setAnyconnectOnly. None of these members exist in the reworked model any more. The same kind of rename is going through other parsers and panels too, such as the RIP interface setters and the polling panel's server list.

I will move each call site to the model's current API and leave the argument handling alone: NBNS servers go to getSessionList().add, the passwords go to setClientlessPasswordWithLength and setSslClientPasswordWithLength, and the without-csd flag goes to setValue. I considered keeping the old names as wrappers in the model, but the other callers are being updated directly, so doing the same here keeps one vocabulary. The odd names need a check before I rely on them. I want to confirm that getSessionList really is where NBNS servers now live. I also want to confirm that enableWithoutCsd affects only the anyconnect-only setting, as the comment on CMD_SET_ANYCONNECT says, and does not also switch on the general flag.

Tests should feed an NBNS command both with and without ARG_FOUR and check the stored timeout, master flag and count. They should check that each password path stores both the string and the length, and that the primary-password branches still win when ARG_FIVE is set. They should toggle without-csd on and off through ARG_NONE, and check that the anyconnect command changes only its own setting.